Several local variables in the main activity have cryptic, misspelled or misleading names. There is `s`/`s2` for artist and song, `likeIng` for intents that open Instagram or Facebook, `t`/`i`/`f` in the schedule lookup, `mesnajes`, `loguinManage` with a list called `l`, `chat` for a Firestore query, `lis` for a listener, and `sfDocRef` for the counter document. They make the code hard to read and review. I want them renamed to clear, correctly spelled names that say what each value holds, with no change in behaviour. The same naming clean-up is wanted in the menu dialog and the TV fragment.

This is a readability pass over the activity. The behaviour must stay exactly the same. The names now in use leak little meaning. In onMetaDataReceived, `s` and `s2` hold the artist and song from the Metadata, are both nulled when `meta?.artist` is null, and are passed to updateMediaInfoFromBackground. Naming them `artist` and `song` makes that guard readable: a missing artist wipes both fields. I keep the null guard itself as it is, including that it checks `meta?.artist` and not the local.

The link helpers reuse `likeIng`, which reads like a leftover from a "like" button. In instagram_link the intent is narrowed to the Instagram package and may throw ActivityNotFoundException, so `instagramIntent` fits. In facebook_link the intent is used once right after it is built, in both the try and the catch. I could give it a name, but inlining `Intent(Intent.ACTION_VIEW, uri)` straight into startActivity is simpler and removes the clash of two identical locals. The fb:// attempt and the fallback to radio_facebook_url work as before.

getHorario is where bad names hurt the most. `t` is the current "HH:mm" string, `i` is the start of the entry for the weekday chosen by `tipo`, and `f` is the start of the next entry. I rename them `now`, `start` and `nextStart`. Then the comparisons read as they should: the last entry matches when `now >= start`, and any other entry matches when `start <= now && now < nextStart`. I must not touch the operators or the `index == (size - 1)` check, or the `else` branch that falls back to prog_horario_lu. These are string comparisons of zero-padded times. The rename must keep the same operands on the same sides, because a swap here would quietly change which program is shown. `indx` and `size` stay.

The rest is mechanical. `mesnajes` becomes `mensajes`, keeping the Spanish naming used in the chat code. In loginFacebook, `loguinManage` becomes `loginManager` and `l` becomes `permissions`. The same instance still gets logInWithReadPermissions with "email" and "public_profile", then registerCallback. In getsChats, `chat` is a Query, not a Chat, so it becomes `query`. `lis` becomes `listener`, which is still added to firestoreListener so removeListeners can detach it. `sfDocRef` in setSumContador and setResContador becomes `contadorRef`, which matches the "Contador"/"contador" path it points to.

All of these are locals or closure captures inside functions, so nothing outside the file refers to them. I should still search within each function for leftover uses of the old names. This matters in the long Firestore snapshot lambda and in the Facebook callback body, where the compiler will flag any misses. The menu dialog's insta() and the TV fragment get the same treatment. `likeIng` becomes `instagramIntent`, the HLS factory `dataSourceFactory1` becomes `mediaSourceFactory`, and `layoutParams1`/`layoutParams2` become `chatLayoutParams`/`playerLayoutParams`. In the fragment I need to keep the view-pager-to-chat and coordinator-to-player pairing straight.

Because behaviour is meant to be unchanged, a clean compile is the main check. If I add a test, the useful one is getHorario. For a weekday `tipo`, it should return the index whose start is at or before now and whose next start is after now. It should return the last index when now is at or after the last start, and -1 when now is before every start. Pinning those three cases guards the comparisons I am renaming around.